The background task that prepares a DRM download still depends on the older download callback and result types and on a separate metadata-fetching path. Meanwhile the licence helper has moved to Media3. The task should get the offline licence for the download's DRM track from the prepared Media3 download helper. It should report either the licence's key set id or a clear error, so offline DRM downloads work with the new player stack.

Today DataLoadTask holds a DownloadCallback as `callback` and a DownloadResult as `result`. In doInBackground it hands the context, config and a PlayerActionHandler wrapping itself to MetaFetcher.fetch(). PlaybackLoader now exposes a Media3 OfflineLicenseHelper as `player` and takes a DataSource.Factory, so the old callback and result types no longer fit. I'll type `callback` as Media3's DownloadHelper, since its prepared tracks are where the DRM format comes from. I'll store the outcome as a new offline.download.DrmInfo holding the key set id. doInBackground will delegate to a new OfflineLicenseLoader that writes straight into the task's `result` or `cachedResult`. I prefer that over keeping an intermediate handler object.

The context is held weakly and can be null in doInBackground. It is passed through as-is, so the loader has to tolerate that. Failure cases to cover are a null helper, no track carrying DRM init data, a malformed request and a DRM session error. Each should set `cachedResult` and leave `result` unset. MetaFetcher and PlayerActionHandler probably become unused and need a look, as do callers of the constructor. Tests should check both outcomes: success sets `result` with the key set id, and every failure path leaves a DownloadError.